Explorer rows are bound to ExplorerViewModel.FileItem, while the file manager bindings use a separate FileManagerViewModel.FileInfo2 type. The item type name should be consistent: the explorer bindings should accept and return ExplorerViewModel.FileInfo, and the file manager bindings FileManagerViewModel.FileInfo. That way the view models and their row layouts agree.

FolderItemBinding currently declares its bindable mItem field as ExplorerViewModel.FileItem, and its abstract setItem and concrete getItem use the same type. FolderItemBindingImpl casts the variable for id 1 to FileItem and reads mItem into a FileItem local before filling both views. Since the item type is being renamed to FileInfo, every binding that names it has to follow or it stops compiling.

I am updating the field, the setter and the getter here to ExplorerViewModel.FileInfo. The nullability annotations, the getter's behaviour and the comments stay as they are. Alongside this, FolderItemBindingImpl's cast and local, and ListItemExplorerBinding's mViewModel with its accessors, move to FileInfo. On the file manager side, FileInfo2 becomes FileInfo in ListItemFileBinding, ListItemFolderBinding, ItemFileBindingImpl and FileItemBinding. Layout XML variable types and adapter call sites probably still name the old types and need a look. A test should check that setVariable with id 1 accepts a FileInfo and that getItem returns it.